The job tests share plumbing that lives in the wrong places. The helper that lists the texts a user sees on screen is declared inside the no-network test file, and every caller has to dig out the activity's window decor view itself. The settings tests sign a user in by hand-building a session and calling the user repository directly, which other screen tests cannot reuse. These helpers should be shared and simple to call with just an activity or a user id. The "become a helper" settings test should also cover a user who already has an address and phone and lands straight on the description step.

Right now `shownTexts(view: View)` is a top-level function in the `util` package, declared at the top of NoNetworkJobTest. It walks a view tree, skips anything that is not shown, collects `TextView` texts and recurses into `ViewGroup`s. Every caller passes `activity.window.decorView`: the no-network map check, the help offer screen check and the settings test for a helper whose offer is gone. The helper is fine, but it belongs to one test class, and each call site repeats the same decor-view plumbing.

The settings tests have their own sign-in setup in `openSettings`. It takes the Koin context, puts a `Session` built from `server.issueSignInToken(userId)` with a string of empty and zero placeholders into the `SessionProvider`, and then runs `UserRepositoryImpl(...).authenticateUser()` inside `runBlocking`. Any other job test that needs a signed-in user on the map would have to copy that block. I want one shared sign-in step that takes only the user id and goes through the app's own path, as the current KDoc says. I'll put it next to the shared text helper in the `map` package, since both are used around `MapActivity`. `openSettings` then reduces to that call followed by building the map. The `Session`, `UserRepositoryImpl` and `runBlocking` imports can go from this file. The new helper has to keep the same order: the session goes in before the authenticate call, and both happen before `MapActivity` is built, or the avatar never turns into a `PhotoAvatarView`.

For the text helper I'd rather change the signature to take an `Activity` than keep a `View` overload. Every existing caller passes a decor view, so taking the activity removes repetition and nothing is lost. The alternative is to keep the helper in `util` and just make it public to other packages. That leaves it defined in a test class that has nothing to do with the other callers, so I'll move it. The `isShown` filtering must stay exactly as it is, because the forbidden-error assertion relies on hidden views being excluded. NoNetworkJobTest loses its `View`, `ViewGroup` and `TextView` imports. It and HelpOfferJobTest switch their import to the `map` package and pass the activity directly.

The "become a helper" test currently starts from `u-lea`. It walks address entry through `SearchAddressActivity`'s autocomplete list, then phone entry, then the description, and finally asserts latitude, national number and comment together. That is a lot of other screens' behaviour, plus settling on an autocomplete result, packed into a settings test. I'll replace it with a user who already has an address and phone, `u-camille`. For her, tapping `become_helper_item` should go straight to `HelpDescriptionActivity`. This pins down the settings-side routing: it should skip the steps already done. I still need to check the fake server's `u-camille` record. She must have both coordinates and a phone, otherwise the app would route her to the address step and `next<HelpDescriptionActivity>` would fail.

That test should pin down three things. The first started activity after the tap is the description screen. Saving leads to `SuccessActivity`. The server's `helper.comment` for `u-camille` equals "Le mardi soir.". I'll drop the coordinate and phone assertions, since this user's address and phone are not changed by the flow.

Once this is in, some imports may no longer be needed, for example `AddAddressActivity`, `SearchAddressActivity`, `PhoneActivity`, `AutocompleteInput`, `PhoneNumberInput` and `RecyclerView`. They may still be used by other tests in the file, so I'll check before removing any of them. The offer-gone test keeps its behaviour and only changes its call to `shownTexts(settings)`. It should still wait until the forbidden message is shown, and then check that `become_helper_item` is visible and `helper_available_item` is gone.